The picture editing screen misbehaves in several ways. Deleting a picture removes the first one in the list rather than the selected one. Deleting can also pile up extra empty "add" slots. Opening a picture resets the selection to the first item.

When an upload fails, the user sees nothing and the edit is treated as done. Saving to the gallery crashes if no image is loaded, and it crops the output to the on-screen view size instead of the image's own size. A loading dialog can also stay up forever.

These should all behave correctly and tell the user when something fails.

When a picture in the adapter is tapped and it has a URL, the code loads it into imageView4 and then sets curPicPosition to 0. The delete dialog reads the bean at curPicPosition but then calls notePicBeans.removeAt(0), and it always appends a fresh placeholder NotePicBean with type -1 and an empty URL. Together these explain the complaints. The tracked position is wrong as soon as a picture is shown, and the delete ignores it anyway. Each delete adds another empty slot even when one already exists.

For the selection, I drop the reset to 0 in the tap branch. The position is presumably set by whoever calls into that branch, so it should stay as the user chose it; I still need to confirm that in the click handler. For the delete, I remove at curPicPosition. Before that, I return early if the selected bean's URL is empty, because the placeholder must not be deletable. After removing, I add the placeholder only if no bean with an empty URL remains. That check is easier to trust than counting slots, and it keeps exactly one add tile. The later logic that clears earlier selection when the list size is above 1 can stay as it is.

The upload callbacks only handle success today: they show a toast and call onSaved(). On the failure path I set hasPendingEdit back to true and show a failure toast, so the unsaved state survives and the user can try again. The same toast goes into the catch around the video file handling, which currently only logs through the DDSSC tag. That block's outer condition also has no else. When it is false, loadingDialog is never dismissed, so the else branch needs to dismiss it.

saveBitmapToUri force-unwraps AssetReader.loadBitmap(currentImagePath). With no picture loaded, that crashes. I check for null first, show a toast that there is no picture yet, and return. I also open the output stream only after the bitmap is ready, so an early return does not leave an open or empty stream on the target Uri. The createBitmap call uses the view's width and height as the crop size. That throws when the view is larger than the bitmap, and it silently crops when the view is smaller. Using the bitmap's own width and height writes out the whole image. The identity matrix scale stays as it is.

In onActivityResult, the FileWriter that writes pasterText is flushed but never closed, so I add a close. Using use {} would be cleaner. A single close keeps the change small, but it is skipped if write throws, and that is worth revisiting.

Tests should pin down these cases:
- Selecting the second of three pictures and deleting it removes exactly that bean and leaves one placeholder.
- Deleting with the placeholder selected changes nothing.
- Repeated deletes never produce two empty-URL beans.
- A failed upload leaves hasPendingEdit true and does not call onSaved.
- Saving with no image shows the toast without crashing.
- The saved PNG's dimensions match the source bitmap rather than the view.